The points-consumption record screen (Activity_SelectConsum) duplicates almost everything in the recharge/consumption query result screen (Activity_QueryResult): the back button, the date-range line, reading the record list from the intent, the "暂无数据" and "查询失败" hints, and the list adapter. The two screens already differ slightly and any fix has to be made twice. Both screens should share one implementation that still keeps each screen's own title, row layout and row contents. The card number line should appear only when a card number is actually passed in.

Activity_QueryResult extends BaseActivity and holds a List<RechargeRecord>. It sets the title to "查询结果" and always shows "卡号：" with the cardNo extra split into groups of 4 by AppUtils.getDeviderString. It shows the dateLine extra. When havedata is true it reads the "RechargeRecordlist" serializable extra. It hides the list and shows the hint when there are no records. Its adapter inflates activity_queryresult_item and fills tv_xuhao, tv_oilcardno, tv_operatetime and tv_amount. Activity_SelectConsum repeats the same flow with PointConsumption, its own activity_selectconsum layout, the title "点数消费记录", no card number, its own onClick for iv_left, and an adapter that fills merchant name, order number and paid points. The only real differences are the title, the row layout, how a row is bound, and whether a card number exists.

I want Activity_SelectConsum to extend Activity_QueryResult. The base class gets three protected hooks: getTitleText, getItemLayout and bindItem(View, Object). The subclass overrides only those. I could make the base generic over the record type. But the list arrives through an unchecked cast from getSerializableExtra anyway, so a type parameter adds ceremony and no real safety. Instead I type list_query as List<?> and let each bindItem cast its own record. That also removes the @SuppressWarnings("unchecked"). The base bindItem keeps the current RechargeRecord binding, so the existing screen renders exactly as before.

Because the subclass no longer calls setContentView itself, it uses activity_queryresult, and that layout has tv_cardno. The consumption screen never sends cardNo, so the base now checks getIntent().hasExtra("cardNo"). It fills the text when the extra is present and sets tv_cardno to GONE when it is not. Without that check the screen would probably show "卡号：" followed by whatever getDeviderString does with null, and that needs a look anyway. The back button is now handled by the parent. I should confirm its onClick still finishes on iv_left. The activity_selectconsum layout probably becomes unused, and I need to check whether anything else refers to it before deciding whether to keep it. Activity_QueryResult must stay public and non-final. The adapter inflates getItemLayout() and calls bindItem(convertView, list_query.get(position)), so row recycling behaves as it does now.

Edge cases: when havedata is false, list_query stays the empty ArrayList and the "查询失败" hint shows on both screens. When the serializable extra holds the wrong record type, the cast in bindItem fails at bind time rather than at read time. That is acceptable because each caller sends a fixed type under "RechargeRecordlist". If havedata is true but the extra itself is missing, list_query would become null and the size check would throw, for both screens. That is no different from today.

A test should start each activity with a small record list and check its title and row fields. On the consumption screen tv_cardno should be gone. On the query result screen the card number should show grouped by 4. A test with havedata false should show "查询失败" and hide the list. Tapping iv_left should still finish the consumption screen.